Stats callbacks registered on the voice engine can crash the app. When a callback is added or removed while a stats report is being handed out, the key iteration can fail. A queued task can also find its key already gone and call a missing callback. Stats dispatch must stay reliable while callbacks come and go from other threads.

Right now `listeners` is a plain HashMap. `addCallback` and `removeCallback` change it with no locking, and `onRtcStats` walks `listeners.keySet()` directly. For each key it queues a TaskRunner task that later calls `listeners.get(value).run()`. There are two failures. First, a put or remove from another thread during the loop can throw a ConcurrentModificationException or corrupt the map. Second, the lookup is deferred on purpose, so if the key is removed before the task runs, `get` returns null and `run()` throws a NullPointerException.

I'll guard every map access with `synchronized (listeners)`. In `onRtcStats` I snapshot the keys into an ArrayList inside the lock and iterate that copy. Inside each task I fetch the callback under the lock and skip it if it is null. I keep the lookup at run time, as the comment describes, so a replaced callback still takes effect and a removed one is skipped. I call `run()` outside the lock so slow callbacks don't block registration.

Tests should cover two cases. Removing a key after dispatch but before its task runs must not throw. Adding and removing keys concurrently with stats reports must not throw.